Whether the game makes sound is fixed as a constant in Main, so it probably cannot change while the game runs. Sound should instead follow a value that can be set at run time, and the sound manager should honour its current value each time.

Today SoundManager gates four methods on Main.SOUND_ENABLED: playMusic, playSfx, loadMusic and pauseMusic. The upper-case name marks it as a constant. If sound is to become something set at run time, probably from a setting, that field becomes an ordinary mutable field in Main, named soundEnabled by the usual convention. Every reader has to follow the new name. Because each method already reads the flag on every call, a plain rename keeps the logic as it is. I see no need for a separate enabled flag inside SoundManager, which could fall out of step with Main.

Some edge cases come with a changing flag. If loadMusic runs while sound is off, music stays unset. playMusic already guards with music != null, so that path holds. Turning sound off while music is playing needs a look, because pauseMusic checks the flag too and would then do nothing. Other references to the old name elsewhere also have to change. A test should pin down that nothing plays or loads while the flag is false, and that behaviour is unchanged while it is true.